The tilt effect depends on an in-project set of spring animation classes. The controller writes straight into their internal fields for the spring, the bounds, the running flag and the start velocity, and it uses a project helper for clamping. That couples the tilt code to internals that nothing else should touch, and it means keeping up our own animation code. The tilt should run on the standard AndroidX spring animation and math utilities through their public API. It must behave exactly as it does now: rotation springs back within ±25° and the sensor tilt is capped at 18°.

Today `TiltController` builds one `SpringForce` with stiffness 200 and gives it to two `SpringAnimation`s, one on `ROTATION_X` and one on `ROTATION_Y`. These classes come from the project's own code, probably the same package, since the file does not import them. The controller sets `mSpring`, `mMinValue` and `mMaxValue` by hand. In `onAnimationEnd` it reads `mRunning`. In `resetTilt` it writes `mVelocity` before `start()`. `updateTilt` clamps pitch and roll to ±0.7853982 with `Utils.clamp` before the sin(2θ)·18 mapping. It all works, but only because those fields are reachable.

The fix is to import `SpringAnimation`, `SpringForce` and `DynamicAnimation` from `androidx.dynamicanimation.animation` and `MathUtils` from `androidx.core.math`, and then use the public calls. That means `setSpring`, `setMinValue(-25f)` and `setMaxValue(25f)`, `isRunning()`, `setStartVelocity`, and `MathUtils.clamp` with the same bounds. I could instead make the local classes' fields accessible through getters and setters. That would still leave us maintaining a copy of a physics library that AndroidX already ships and tests, so I'm not doing that.

The one signature change is the end listener. The AndroidX `OnAnimationEndListener` passes `(animation, canceled, value, velocity)`, so `onAnimationEnd` takes the four-argument form. The body stays the same: it clears `isPaused` only once neither animator is running. The start-velocity mapping stays deliberately crossed. `xAnimator`, which drives rotation about X, gets `startY`, and `yAnimator` gets `startX`. I need to keep that crossing when I rename the calls. Both animators still share one `SpringForce`. AndroidX allows that, but sharing state between two running animations still needs a quick check. The final-position setup earlier in the constructor also needs checking against the AndroidX API.

Outside this file, the module needs dependencies on androidx dynamicanimation and androidx core. The in-project animation classes and the `Utils.clamp` helper can probably go once nothing else uses them, and I need to search for other callers first. The touch handling in `TiltTouchListener` reads `velocityTracker` and `maxFlingVelocity`, sets `isTouching`, `rollOffset` and `pitchOffset`, and calls `updateTilt` and `resetTilt`. Those members have to stay reachable from it.

A test should pin down several things. `updateTilt` must map pitch and roll offsets of π/4 and beyond to exactly 18° and leave small angles unclamped. After `resetTilt` the springs must settle back inside ±25°. The velocity passed for the X drag must end up on the Y-rotation animator and the other way round. `isPaused` must flip back to false only after both animations have ended, not when the first one finishes.